The news list adapter is cluttered with redundant casts. Every place that reads an image source from a news item casts the list element to Image first. The top-news header, the single-image row and both the day and night branches of the three-image row all do this, even though the image list is already typed to Image. The casts make long, wrapped lines harder to read and suggest the list is untyped when it is not. I want those reads to be plain and readable, with no change to which images load, into which view, or with which placeholder.

Right now the adapter reads an item's image list in several places and casts each element to Image before calling getSrc(). The top-news header does it, and so does the row that shows one image. The three-image row does it six times, three per theme branch. The single-image row already declares its local as List<Image> imgList = data.getImgList(). That assignment has no cast, so getImgList() probably already returns a List<Image>. If so, get(i) yields an Image, and the cast adds nothing.

The cleanest fix is to drop the cast at each site and call getSrc() straight on the element. I could instead pull a typed local into every branch the way the single-image row does. But that reshapes the three-image branches for no gain, since those calls still index 0, 1 and 2 directly. Removing the cast keeps each line's meaning the same and leaves the structure alone. Before I start, I'll confirm the getter's declared return type. If it turns out to be a raw List, the bare calls won't compile, and the right fix would be to type the getter rather than keep the casts.

Behaviour should be identical. The size() != 0 guards stay as they are, so an item with no images still gets a null url and the TextUtils.isEmpty check still skips loading. In the three-image row, nothing in these lines checks that there are at least three images. Whatever currently guarantees that still does, since removing a cast neither adds nor removes a bounds risk. The night branch keeps its 0.7F alpha and detail_backgroud_night placeholder, and the day branch keeps 1.0F and detail_backgroud.

One more thing stands out in the top-news block. The title is set inside an `if (data != null)` check, but the url line dereferences data outside it. That null handling is a separate question and not part of this cleanup. I'll leave the structure unchanged here and look at it on its own.

Beyond this file, I'll make similar readability passes elsewhere. In UserRankAdapter, formatDetail's one-letter local becomes label. In SubscribtCatalogAdapter, the getItem and getItemId parameters become position instead of arg0. None of this changes behaviour.

For tests, the compile is the main guard. A row-binding test that feeds items with zero, one and three images would pin the behaviour down. It should check that the expected src reaches ImageLoader.loadImage for each view in both the day and night states, and that an empty list leaves the placeholder in place.